The sticker repository contract goes by inconsistent names. StickerFragment depends on a DomainStickerRepository interface, while LazyDomainProvider already works with a domain StickerRepository. I want one consistently named domain contract that all consumers use, so readers and callers see the same type everywhere.

Right now StickerFragment imports and holds a DomainStickerRepository. Meanwhile LazyDomainProvider already hands out com.dorvitro.messenger.domain.StickerRepository and builds a StickerRepositoryImpl. So there are effectively two names for the same contract. The concrete asset-backed class in the sticker package is itself called StickerRepository and implements DomainStickerRepository, which is confusing. I am settling on the domain StickerRepository as the single contract. The concrete class implements it, and since its simple name clashes, it refers to the interface by its fully qualified name. LazyDomainProvider constructs the concrete class directly, using its fully qualified name, instead of StickerRepositoryImpl.

Renaming the concrete class would avoid the fully qualified names. But that touches more callers, so for now I accept the qualified references. In StickerFragment only the import and the field type change. How stickerRepository gets assigned stays as it is, though whatever ServiceRegistry returns still needs a check that it yields the domain type. I also need to find any remaining DomainStickerRepository or StickerRepositoryImpl references elsewhere. A test should pin that getOrCreateDomain returns the same instance on repeated calls, and that the fragment can load packs through the interface.